Our composable files build Column and Row measure policies and apply shape clipping through a scattered set of helper classes. These include GlobalAlignments, ComposeRememberCache and ComposeExtensions in the express slot card, and differently named ones in the complaint, price comparison and plan screens. This makes it hard to tell what each call does and invites drift between screens that should behave identically. Please make these layout and clip calls go through the standard Compose foundation and UI entry points, with no change to the layout, arrangement, alignment or clipping any card renders.

In ExpressSlotKt the outer column, the inner card column, the padded spaced-by-8 column, the icon row and the label row each get their measure policy from a project helper. Columns go through GlobalAlignments.columnMeasurePolicy and rows through ComposeRememberCache.rowMeasurePolicy. The card's rounded 16-unit corner clip goes through ComposeExtensions.clip. The other composable files do the same work through yet other holders, such as StateHolderFactory, ColumnLayout, ColumnLayouts, RowLayout, ByteStreams.clip and ComposeUtils.clip. The names say little about what the calls do, and the same operation is reached through different classes in different files.

The fix that matches Compose itself is to call the functions where Compose defines them. For columns that is ColumnKt.columnMeasurePolicy in androidx.compose.foundation.layout, for rows RowKt.rowMeasurePolicy in the same package, and for clipping ClipKt.clip in androidx.compose.ui.draw. I could instead pick one of the existing helpers and standardise on it. That would keep an indirection whose contents a reader still has to look up, and it would not remove the naming confusion. So I import the three Kt classes in each affected file and repoint the call sites.

The arguments have to stay exactly as they are. The outer column and the card column reuse lVar (Arrangement top) and alignments (PlacementStrategy.Alignments.VERTICAL_TOP) with a changed-mask of 0. The padded column passes a new Arrangement.SpacedBy(8.0f, true, new AlignmentLambda(4)) with mask 6. The icon row uses getStart() and HORIZONTAL_START with 0. The label row uses getSpaceBetween() and HORIZONTAL_CENTER with 54. The clip stays applied to fillMaxWidth(companion, 1.0f) with CornerShapes.rounded(16.0f). I am assuming the Compose functions take the same parameter order, arrangement then alignment then composer then int, and (modifier, shape) for clip. The other files' call sites read that way, but I should still confirm it against the library signatures.

Return types are something to check. Here the column results stay typed as ColumnMeasurePolicy and the rows as ComposeLayoutState2, while PriceComparisonKt types its row as RowMeasurePolicy. I need to confirm that RowKt.rowMeasurePolicy's return type can be assigned to ComposeLayoutState2 without a cast. Otherwise the declared types in this file need adjusting.

Several calls stay on project helpers, and I leave them alone because this task is only about measure policies and clip. These include ComposeExtensions.background, ComposeExtensions.finishKeyHash, BorderModifiers.border, ModifierUtilsKt.composeGroup and SharedComposeHelpers.testTag. The same change has to land in ComplaintComposablesKt, PriceComparisonKt, PlanComponentsKt and the remaining files that use these helpers. A project-wide search for the old columnMeasurePolicy, rowMeasurePolicy and clip helper call sites will find them. Once nothing references the old helpers, I can probably delete them, but I need to check that no other caller remains first.

Tests should pin the rendered result. For the express slot, the node tagged "expressSlot" keeps full width. The icon is followed by a 12-unit spacer and then the clipped card. Children of the padded column sit 8 units apart inside 16 units of padding. The label row still places its two ends apart, centred vertically. The card's clickability still follows the rule that every SlotState except Unavailable is enabled. Screenshot or layout-bounds tests from before and after should match exactly, and a build check confirms the imports resolve.